The two tests in the removal-vehicles details test class that change data (the defendant's name on an offence, and the vehicle's licence plate on a removal) each repeat the same block. It opens the details screen with an id extra, waits for a FAB menu entry, clicks it, and launches the activity that click starts. The copies differ only in the extra's name, the id and the FAB tag. I want that navigation written once so each test reads as its actual checks. Future "change X" tests should be able to reuse it without pasting the setup again. Test behaviour must stay the same.

Right now both tests build an Intent for RemovalVehiclesCompleteDetailsActivity through TestApp.launch. The offence test puts "com.seldavan.iparque.enforcer.OFFENCE_ID" and the removal test puts "com.seldavan.iparque.enforcer.REMOVAL_ID". Each test then awaits until fabEntry on the fab_menu view finds an entry with its tag ("ChangeDefendantDataFab" or "ChangeVehicleDataFab"). It clicks that entry's inner R.id.fab and launches Shadows.shadowOf(details).getNextStartedActivity(). Everything after that point is test-specific, and only the opening is duplicated.

I'll pull the opening into a private static helper that takes the extra's suffix, the int id and the FAB tag, and returns the launched change activity. Passing only the suffix ("OFFENCE_ID" / "REMOVAL_ID") and prefixing the package string inside keeps the call sites short. The full key string no longer appears anywhere, so a grep for it will not find these tests. I could pass a prepared Intent instead, but that would leave half the duplication at each call site. Adding a separate helper per screen would not remove anything. Three parameters cover exactly what varies.

The lambdas passed to TestApp.await capture details and tag. Both are effectively final inside the helper, so that still compiles. The helper declares throws Exception because TestApp.launch or await may throw checked exceptions; the test methods presumably already declare that, which still needs a quick check. The helper returns the change activity only. Neither test uses details afterwards, so nothing is lost. fabEntry stays as it is, and the helper sits just above it with a short comment explaining the parameters.

One edge worth keeping is the order of operations. The await must finish before the click, and getNextStartedActivity must be read after the click. Otherwise it returns null and launch fails. Moving the code into the helper keeps that sequence unchanged. The ids are ints in both tests, which matches the putExtra overload already in use, so the extra's type does not change.

No other files need to change. The existing assertions remain the check: the name field going from "Rui Costa" to "Rui Manuel Costa", and the plate going from "ZZ-34-BB" to "ZZ-34-BC" as confirmed through the server reply. They still have to pass, and that shows the helper opens the same screens in the same state as before. No new test is needed for a test-only helper.